The video list adapter's holder registry grows with duplicate entries every time a holder is rebound. Refreshing attached views can also crash when a holder has no adapter position. The registry should track each holder once, and refreshes should skip detached or removed items.

Right now onBindViewHolder appends the holder to viewHolders on every bind. RecyclerView rebinds the same holder many times, for example on notifyItemChanged, so the list collects duplicates. Only recycling removes holders. destroyAllVideos and refreshAllAttachedViewHolders then act on the same holder more than once, and the list probably grows for as long as the screen stays open. I'll add the holder only when it isn't already in the list, and I'll update the KDoc to say so. A MutableSet would also prevent duplicates, but a list membership check is simpler and keeps the type the same. The list is small, so the linear scan costs nothing.

The refresh loop walks the RecyclerView's children and calls getItem(absoluteAdapterPosition). A child that is animating out or waiting for layout can report NO_POSITION, and getItem would then fail. I'll skip such holders. Tests should check two things: rebinding the same holder leaves a single entry, and a refresh that runs during an item removal does not throw.